The search presenter casts the result of `DLHttpUtils.Api().showLoading(false)` to `ApiRequest` before it can call `searchGame`. The same cast appears in other callers. It adds noise and hides type errors. The call chain should be typed well enough to need no cast.

Right now `SearchGameActivityP` builds the signed params (nonce, then the MD5 of `AuthUtil.getAuth`). It then calls `((ApiRequest) DLHttpUtils.Api().showLoading(false)).searchGame(...)`. The cast is needed because `showLoading` probably returns a base request type and not the concrete `ApiRequest`. Every caller has to restate a type the API already knows. The other callers are `HomeFragmentP` for `servicesList` and `videoTutorial`, and `AccountManger.getUserInfo`. The plan is probably to make `showLoading` return the concrete type, for example through a self-typed generic. That is better than keeping the casts or adding a typed helper at each call site.

In this file the change means calling `searchGame` directly on the chain and dropping the now-unused `ApiRequest` import. The arguments, the publish subject from `getView()`, and the `DataCallback<BaseResponse<List<SearchGame>>>` all stay the same. The other callers get the same edit, and `HomeFragmentP` also loses its raw `(List)` casts on `getData()`. What actually needs checking is that the project compiles with no casts left.